The scroll-finish broadcast in BaseActivity should make the desktop go back one page. Today it works against the desktop's pager rather than its fragment stack. It also throws if the desktop activity is gone when the broadcast arrives. It should step back only when the stack holds more than one entry, and quietly do nothing when there is no desktop.

Separately, BaseActivity makes its lifecycle overrides public, which is wider than the framework's protected. They should go back to the framework's visibility so subclasses can override them either way.

Right now scrollFinishReceiver calls DesktopActivityManager.getInstance().getDesktopActivity() twice. It reads desktopPages.getCount() and, when that is above 1, calls desktopPages.scrollTo(-100, -100, null). Two things are wrong. First, it acts on the page container, not on the content stack. The -100/-100 pair is the signal the stack reads as "pop back a fragment", so what the receiver means is "step back", not "scroll a pager". Second, nothing guards against getDesktopActivity() returning null. That probably happens whenever the broadcast lands while no desktop is registered, for example during teardown or from an activity started outside the desktop, and then the receiver throws an NPE inside onReceive.

I'll fetch the desktop once into a local DesktopActivity, which means importing that type. Then I'll require it to be non-null and require contentStack.getStackSize() > 1 before calling contentStack.handleActivityResult(-100, -100, null). I'm keeping the same greater-than-one threshold as before, so the root entry is never popped. I'll also put a short comment next to the magic pair so the next reader knows it means step back. One alternative is to call a pop method on the stack directly. But handleActivityResult is the entry point the stack already interprets, and routing through it keeps any bookkeeping the stack does on that path. Adding a new constant or API here would widen the change for little gain.

The other half is visibility. BaseActivity extends FragmentActivity, and onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult are all overridden as public. The framework declares them protected. Making them public in the base forces every subclass to keep them public, because Java won't let an override narrow access. Moving them back to protected lets each subclass choose. SoundPublisher's onCreate, for one, is being changed from protected to public; that still compiles against a protected base, since widening in a subclass is allowed.

What could break: any code outside the activity's package, or outside its subclasses, that calls one of these methods on a BaseActivity reference. The likeliest case is onActivityResult, since fragments or helpers may forward results to the activity. I need to search for such call sites in other packages and route them differently, because they will stop compiling. Same-package callers keep working under protected. I also have to confirm no interface BaseActivity implements declares any of these as public, since that would conflict.

Edge cases for the receiver: the broadcast arriving while there is no desktop at all; a desktop whose stack holds only its root; and the broadcast firing twice in quick succession. In that last case each delivery re-checks the size, so the second one won't pop below one entry. I'm not changing the registration or unregistration of the receiver in onStart and onStop.

A test should send the scroll-finish broadcast in three states. With the manager returning no desktop, nothing should throw. With a stack of size one, the stack should be unchanged. With a stack of size two, the size should drop by exactly one, through the step-back path, and the pager should not be touched. A compile-level check across the modules should also catch any remaining external callers of the now-protected lifecycle methods.